The express ad view has fallen behind the reworked ad placement and loading code. The manager, loader and threading helpers it calls have new names and shapes, and so do the config fields, the native ad's view slots and the recorder. The view no longer builds against them. It needs to follow the current APIs while behaving as before: switching and loading ads, auto refresh, show preemption, compact images for native ads, binding native ads into custom layouts, and recording shown ads. Until then, no screen can embed express ads.

ExpressAdView still talks to the old layer. It gets its AdPlacementController from ExpressAdManager.getController and builds a loader with ExpressAdManager.createLoader. It implements ExpressAdLoader.Callback and starts the load through ThreadHub.execute. Its handlers are reached via ThreadHub.Holder. It reads AdType.EXPRESS.configKey and typeName, and autoRefresh.enabled and intervalSeconds. It checks poolConfig.showPreemption.enabled and lowMemoryImages, and reads switchAnimation. For native ads it fills coverView and cornerView on the holder and sizes the ad through iconMaxWidth and imageMaxWidth. Everything it reaches for now goes by other names.

The cause is the reorganised placement code. The placement layer now keeps configs and controllers per ad type and reads each config with type.tag and type.listName. Per-caller loading goes through an adapter that reports once on the main thread. The native container is ContainerView.AcbNativeAdContainerView, and its slots are primary and choice views. So the express entry point is now ExpressAdLoader, with getPlacement, createAdapter and display. The per-load object is ExpressAdAdapter, with its ExpressCallback and a static toExpressAd. Shown ads are recorded through AdRecorder, and the vendor-aware wrapper layout is TouchKeyLayout.

I move the view onto the new names rather than keep forwarding shims under the old ones. Shims would leave two vocabularies for the same placement and make later readers guess which one is real. The view's control flow stays as it is: one load at a time, the preemption check against the controller's top CPM, refresh scheduling, and the ShownAd bookkeeping. Only the calls and fields it reaches change. That keeps the change reviewable as a rename.

A few spots are more than spelling. ThreadHub.execute becomes ThreadHub.runOnMainThread, so the A2Closure that starts the adapter runs on the main thread. The adapter's load posts the real work to the placement handler, so this is probably fine, but I still need to check that A2Closure does nothing heavy. Non-native ads now get createAdView(getContext()) without adParam. Each express ad type needs a look to confirm none relied on that parameter. unregisterAutoSwitch now calls display(1, placementId) where it called preload. I must confirm display still preloads one ad for the placement and does not show anything. The vendor config key is now .key.

Other things also need a look. The nativead.NativeExpressAd import goes away in favour of binding.NativeAdBinder, yet the view still uses NativeExpressAd and its ViewHolder, so I should check where that class now resolves from. In the compact-image branch, primaryWidth and primaryHeight take the screen width and width/1.9. iconWidth and iconHeight take 80dp. The missing-config guard in getRefreshIntervalInMs still returns 0.

A test should show the following. A switch starts a single adapter load and shows the first ad from the main-thread callback. A config change rebuilds adConfig from the express list entry for the placement. Auto refresh fires only when autoRefresh.enable is set, at interval times 1000 ms. Preemption is considered only when showPreemption.enable is true and the new CPM beats the current one. For a native ad, the holder's primary and ad-choice slots are taken from the default layout ids or from the custom layout's coverId and cornerId.